In a matrix diagram, a cell whose value is computed from model relationships (for example, a dependency count) keeps showing its old value after the relationship is deleted. The stale number stays until someone clears it by hand. Such cells should go empty once they stop being computed. A value that a user typed into an ordinary cell must never be wiped out by this.

Today updateAllAutoCellValues walks every row and column and asks MatrixUtilities.getAutoCellValue for a value. When that returns null it just continues. So a cell that used to be automatic, and whose dependency is now gone, keeps the label written earlier. I can't simply clear every cell whose value is null, because that also covers hand-written cells, and the user's text would be erased. The cell has to remember whether its current label came from the automatic pass. So ValueCellPresentation gets a persisted boolean flag, kept through storeState/restoreState so that undo and save keep it. When the value is null and the flag is set, I blank the label and reset the flag. When a value is written, I set the flag, and only call the setter if it isn't set already, to avoid needless change notifications. For this I now fetch the cell before the null check.

UpdateMatrixValueCommand writes user input, so it must clear the flag on any cell it touches. Otherwise a typed value left in an old auto cell could later be erased. A test should delete a dependency and check that the counted cell becomes empty while the total row updates. It should also check that a hand-written value survives when an automatic pass is followed by removing the dependency again.